The Felica command listener declares its event ID as a hard-coded literal, 2563. Other listener IDs are meant to come from the shared event code definitions. Keeping a separate literal here risks the value drifting from the one the remote service dispatches. The listener should take its ID from that shared source.

Right now FelicaReader.OnCommandListener hard-codes ID = 2563, and its Javadoc says it reports event ID 2563. The listener package has an EventCode holder. I am assuming it already has a FELICA_COMMAND entry equal to 2563, because this fix touches no other file. I still need to open EventCode and check that the entry exists and that its value really is 2563. If it is missing or has a different number, the callback will either fail to compile or stop matching the events the service sends.

The fix is to import EventCode and point ID at EventCode.FELICA_COMMAND. I am not adding a new local constant, because that would just be another place to keep in sync. ID stays a public static final int. If EventCode.FELICA_COMMAND is itself a compile-time constant, code that uses ID in a switch keeps compiling. The Javadoc can keep mentioning 2563 as long as that number matches. A simple test should check that OnCommandListener.ID still equals 2563.